The up/down cruise start path in the scan click listener is hard to read: the reply variable carries a leftover numbered name, and the timer restart sets the scan task to null just before reassigning it. Tidy this without changing cruise behaviour.

Right now, when the up/down cruise is off, the listener sends "$00040910" over P2P and stores the reply in response2. If the reply is non-null and contains "0001", it sets upDownScanning, posts message 93 and cancels any existing scanTimer. It then sets player.scanTask to null, and the very next lines build a new Timer and assign a new UpDownScanTask to scanTask. The null write does nothing, because scanTask is overwritten before anything could read it. The "2" suffix on response2 also suggests an earlier response that is no longer in this branch. So I rename the variable to response and drop the null assignment.

Nothing else changes. The null check, the "0001" test, the timer cancel, and the schedule of 0 delay with a 1000 ms period all stay as they are. LeftRightScanListener has the same pattern, so it gets the same cleanup. A test should confirm that a successful start still sets upDownScanning, sends 93 and schedules a fresh task, and that a null reply schedules nothing.